In this managed-content model, the constructor checks and the has-content test call helpers with unclear names (o_2.g and m_2.x), and the Javadoc repeats one of those names. Nobody can tell what is checked without tracing them. I want these written with the standard Kotlin runtime calls, matching the other domain models, so the intent is readable. Behaviour must stay exactly the same.

The constructor of ImageWithDescription passes imageUrl and type to o_2.g along with their parameter names. That is probably a not-null parameter check. The description is stored without any check. The content method returns true when the title or the description is non-null and fails m_2.x, which probably means a blank test. I plan to use Intrinsics.checkNotNullParameter and StringsKt.isBlank directly. I am not writing a local wrapper, because the same replacement is going through the related classes (Card, HashtagKt and the YouTube helper) and shared standard names keep them consistent. The Javadoc names o_2.g, so it needs updating too. I still need to confirm that the Kotlin stdlib is on the classpath and that m_2.x really matches isBlank.

The edge cases must not move. A null description is still accepted. A title paired with a null description still counts as content, as the existing comment says. Whitespace-only strings count as blank. Tests should check these cases. A null imageUrl or type throws with the parameter name. Null description is fine. A whitespace-only title with a null description gives false. A real title with a null description gives true.